The mixed item list adapter no longer builds. Several classes it depends on have been moved to new packages or had their fields and members renamed: the pay config and user-selection dialog, the rhyme player controls, the song items, and the host fragment's context reference. The rhyme rows also now use the same item type as song rows. The adapter should compile again against the current model and UI classes, and every row type should render exactly as it does today: label text, the selected or unselected indicator, the shield icons, text-mode visibility, and the pay radio's enabled state.

The adapter has a separate branch for each row kind: a content row with a finished indicator, a song row, a video row, a rhyme row with five shield icons, and a pay-config row with a radio button. Each branch casts the item from `items` and copies fields into the holder. Right now these branches use names that no longer exist. The indicator drawables come from `ctx.context`. Song and rhyme rows read `nameHtml`, `playing`, `durationHtml` and `status`. The rhyme branch casts to a `RhymeItem` from the pattern package. The pay row compares `item.userId` with the device id. The fourth shield view is a holder field called `ivShield4`.

The other classes have already moved. `PayConfig` now lives in `app.dialog`, `SelectUserDialog` in `app.dialog.PayItems`, and `PlayerControlViews` in `app.rhyme.ui`. The host exposes `activity` where this adapter expects `context`. `SongItem` carries `text`, `selected`, `fileUrl` and `showTextMode`, and the rhyme screen fills its list with `SongItem` instances rather than a separate rhyme type. On `PayConfig`, the field that holds the bound device id is `bindDevice`. The holder's fourth shield slot is `menuIcon`. So this is a name-alignment job. Behaviour should not change.

I could add small accessors or a wrapper so the old names keep working, but that would keep two vocabularies alive for one model. Pointing every branch straight at the current names is simpler and keeps the adapter consistent with the rest of the code. That means the imports change, every `ctx.context.getDrawable` becomes `ctx.activity.getDrawable` in all four branches that load an indicator, and the song and rhyme branches read `text`, `selected`, `fileUrl` and `showTextMode`. The rhyme branch also casts to `SongItem`, which can fail at runtime if the rhyme screen still puts another type in the list, so I want to confirm what it fills the list with. The `ListItemViews` and `RhymeItem` imports go away. `ListItemViews` may still be referenced as a holder type somewhere in the file, so that needs a look before I drop it.

Some things stay put. The rhyme branch reads `item.shieldCount` and compares it against thresholds such as 4 and 5, so `SongItem` must carry that field. I need to check that. The video branch still reads `item.playing` on its own item type, and it just needs the `activity` drawable change. In the pay row the rule is the same: the radio is disabled only when `progressValue >= 2` and the device id differs from the bound device, and otherwise its enabled state is left alone. I'll update the comment there so it talks about the bound device instead of a user id. The null-drawable guard and `setBounds` sizing stay as they are.

Beyond this file, the holder class that declares the shield fields must define `menuIcon`. Whatever fills the rhyme list must hand over `SongItem` objects whose `showTextMode` uses the same 1-means-name-only convention. Both need checking. The wider rename also touches the textbook, callback-handler and seek-bar classes, and those have to land together or the build stays broken.

For tests, I'd render a song row and a rhyme row with `selected` true and false, and assert that the indicator resource switches. For `showTextMode` 1, the name view should be visible and the time view gone. For a `shieldCount` of 4, the fourth icon should show the full-d drawable and the fifth the full-u drawable. For the pay row, a `progressValue` of 2 with a foreign `bindDevice` should disable the radio, and a matching `bindDevice` should leave it enabled.